Several game rules misbehave in corner cases, and the rules tests should cover them. A tween that hops in place, where start and end are the same point, stops at once instead of drawing its arc. A one-step tween can divide by zero. The code solver may stall or repeat colours when four new colours are needed and four of the six are barred. A repeating timer should keep firing after its earlier firings. A sprite with no frame data should keep its offsets when its frame changes. These corner cases need to work and stay pinned by tests.

In Tween.update the current position is linear, and the tween is marked finished as soon as currentX and currentY equal the end point. For a hop in place that is true from the first update, so the arc never shows. The finish check should also require curveX and curveY to be zero. The parabola divides by peak, which is mid squared. With a duration of 1, mid is 0 at elapsed 0, so update has to return before that division. The old comment assumed this case could not reach the division, and it was wrong.

For the rules test, a hop from (5,5) to (5,5) over 1000 updated to 500 should be unfinished, with currentY at -35, the midpoint arc. A tween from (0,0) to (10,0) over 1 should give currentX 0 at elapsed 0 without throwing, and be finished at 1.

The other cases need their own fixes, which I still have to check. decodePermutation is private, so I reach it by reflection with the signature (String, int, int[], boolean[]). I call it with "0123", index 0, a four-slot row, and barred flags for colours 0, 2, 3 and 5. Only two colours are free, so it has to take two barred ones instead of looping forever. I wrap the call in assertTimeoutPreemptively so a hang fails quickly, then check the row holds four distinct values. The test method then has to declare ReflectiveOperationException, and the Method import is needed.

For the timer, after the second firing I add an assertion that tick(99) returns true. That pins down that it keeps firing, and the timer code needs a look to make sure it does. For the sprite, I call init(0, null, 30, 21, 1) and then setFrame(3), and assert offsetX stays 30 and offsetY stays 21. That probably means setFrame must handle missing frame data without resetting the offsets or throwing.